The SMS-code login helpers, ExecuteListener among them, call into GetAndVerifySmsCodeFragment through unclear static accessors and implement an unclearly named dialog callback interface. They should call the fragment's own methods directly and use the named dialog callback, so the login flow is easier to read and maintain.

ExecuteListener is the callback the fragment's dialog fires on execute. Today it implements an interface with the unclear name view.a.i.a_2 and reaches the fragment through a static helper, GetAndVerifySmsCodeFragment.requestSmsCodeIfIdle(fragment). That helper exists only because the real requestSmsCodeIfIdle is private. I am making that method package-private in the fragment, so the listener can just call fragment.requestSmsCodeIfIdle(). That is cleaner than keeping the static trampoline, and the in-flight check on isSendingCode stays inside the method, where it already is.

I am switching the listener to DialogBuilder.DialogCallback, the same interface the new ConfirmExitListener uses. The sibling helpers, CountdownTickRunnable, CountdownUiUpdater, GridPasswordCallback and BindResultCallback, get the same static-to-instance treatment. The onExecute body keeps its AppMethodBeat.i/o(11452) bracketing. A test should check that executing the dialog asks for a code exactly once and does nothing while a send is already in flight.